The iterator class `qr` declares `Iterator<nj<Object>>`, but its methods are named `a()` and `b()` rather than `hasNext()` and `next()`. Code using it through the `Iterator` interface never reaches them. They should carry the interface names so the class properly fulfils `Iterator`.

Right now `qr` claims to implement `Iterator<nj<Object>>`, but the two methods that play that role are called `a()` and `b()`. Since the class is not abstract, it probably does not satisfy the interface at all. Even if it does, `Iterator` callers would not hit these bodies. Each body logs an `[R8]` message and throws a `RuntimeException` naming `TreeMultiset$3`'s `hasNext()` and `next()`. So the intended names are clear from the strings themselves. I will rename `a` to `hasNext` and `b` to `next`, keeping `nj<Object>` as the return type of `next`, which matches the type argument. I will leave the bodies untouched, so both still throw on every call.

Sibling iterators elsewhere get the same treatment, so this keeps them consistent. The class doc comment still refers to "a, b, c and d", and that wording needs a look after the rename. A test should call `hasNext()` and `next()` through an `Iterator` reference and assert a `RuntimeException` carrying the existing messages.